When the camera's panorama mode is super resolution, shooting a photo through the menu does not report progress the way the other grid panoramas do. A 3x3 panorama counts its shots out of nine ("4/9"), but super resolution is not given a shot count at all. It should count out of nine like 3x3 so the user can follow the capture. Separately, the menu item hooks for loading, applying, showing status text and leaving the menu are being given clearer names across the menu code, and this action has to follow.

ShootPhotoAction works out a shot total in two places: in applyValue when the mode is already panorama, and in onModeChanged after switching to panorama. Each switch maps PhotoPanoramaMode to panoramaCount, and PANORAMA_MODE_3X3 gives 9. PANORAMA_MODE_SUPER_RESOLUTION has no case, so it probably falls through to whatever the switch does for unhandled modes, and panoramaCount is left unset or stale. The status callback then prints getCurrentPanoramaPhotoCount() + "/" + panoramaCount with a wrong denominator. I'll add super resolution as a fall-through case next to 3X3 in both switches. I'm treating it as a nine-shot capture like 3x3, and that assumption is worth a check against the SDK. The two switches are duplicates. I could merge them into one helper, but I'm keeping this change small and adding the case to both, which means both have to be edited together.

The menu base class is renaming its hooks: loadValue becomes load, applyValue becomes apply, setValueText becomes setStatusText, and close becomes goBack. In this file I override load and apply, and every status write goes through setStatusText, including the panorama progress text, the plain status text and the error shown when a mode change fails. load still clears status so a new visit starts empty. The other settings and callbacks need the same renames, so I still need to look through the rest of the menu code for leftover callers of the old names. Otherwise the build breaks or an override silently stops being called.

A test should check that with super resolution selected, the progress text reads "n/9" on both paths: when the mode is already panorama and after a mode change. It should also check that 3x3 still gives 9 and that a failed mode change still shows the error text.